When a PolicyListLIDetailResponse is passed through a Parcel, for example between screens or across a configuration change, the proposer's email address is lost and the restored object has an empty email. The email should survive parceling like the other fields, so screens that show or use it still have it.

Right now writeToParcel writes noOfInstallment and then strProposerMobileNo, and the Parcel constructor reads the same fields in the same order. strProposerEmailId is never written and never read, and a comment says so outright. Every other field round-trips, but the email comes back empty. The fix is to write and read the field in both places. The only choice that matters is position. Parcel reads go by sequence, not by name, so the read has to sit at exactly the same slot as the write.

I'll put strProposerEmailId right before strProposerMobileNo in both methods, next to the other proposer field, and replace the stale comment with one that states the ordering. writeString and readString handle null, so a missing email stays null instead of shifting the later fields. Only in-process parceling is involved, with no stored format that has to stay compatible, so adding the field mid-stream is fine. A test should parcel an object with both email and mobile set, unmarshal it, and check that both come back with the right values and aren't swapped. It should also cover a null email.